The recursive image upload routine in the sign-modify view model takes six parameters named k, j, i and length, plus two locals named finalI and finalJ. The method walks through several image models, uploads each local path and reports progress. With names like these it is hard to tell which counter indexes paths, which indexes models and which counts finished uploads, so it is easy to break when someone edits it. The parameters and locals should get descriptive names, and the comments should match them. Upload order, progress text and submission must behave exactly as they do now.

uploadImage is a recursive walk. When paths is null, the current model is done. If the model index equals imageModels.size(), it stores the models, converts them to image list models and calls submit2. Otherwise it takes the next model's data list and increments the index before processing it, so the active model always sits at j - 1. If the path index equals paths.size(), it writes the list back into that model and recurses with null. Otherwise it handles one path. A path whose first dot is at position 0 or missing is skipped, but it still bumps the finished count. Any other path is uploaded. On success the loading text becomes "正在提交:" plus count and total, the returned value replaces the entry in place, and the walk moves on.

The problem is only readability. k is the index within paths, j is the model index, i is the number of entries handled so far, and length is the overall total used in the progress message. I'll rename them to pathIndex, modelIndex, finishedCount and total. The locals become nextCount, finalModelIndex and finalPaths. The extra copies are still needed because the anonymous callback captures them and Java requires effectively final values, and modelIndex may have been reassigned earlier in the call. pathIndex is never reassigned, so the callback can use it directly.

I won't restructure this into a loop or change the off-by-one convention around modelIndex - 1. That would change behaviour while claiming to be a rename. The comments that mention j get rewritten with the new names so they stay accurate. Edge cases like the dot check, an empty data list (pathIndex 0 equals size 0, so it goes straight to write-back) and the in-place mutation of the list all stay as they are.

Callers use positional arguments, so renaming parameters doesn't break them. Still, it's worth checking the call sites to see what they pass for the count and total. A test would mock commonRepository to succeed and feed models that mix dotted and undotted paths and include an empty list. It should assert the sequence of loading messages, that dotted entries are replaced by the returned values while others stay the same, and that submit2 runs exactly once after all models are done.